The counter table's display font does not come out at a 12-point size; its style gets altered instead. Also, the auto-resize mode passed to the constructor that takes an appearance does not stick once setup finishes. Both should behave as their callers intend.

DISPLAY_FONT is built with deriveFont(12). Because the literal is an int, Java picks the deriveFont(int style) overload, so 12 is read as a style bit mask, not a point size. The font keeps the Label.font size and is reset to plain style, because Font turns any style value outside the bold and italic bits into PLAIN. Passing 12f selects the float size overload, which is what the name and intent suggest. A test can check that DISPLAY_FONT.getSize2D() is 12 and that its style matches the base label font.

In the constructor that takes newResizeMode and newAppearance, setAutoResizeMode runs before nAppearance is set and before initialize(). initialize() probably sets up the columns or table properties and may reset the resize mode, so the caller's value is likely overwritten. I still need to check exactly what it touches. Moving the call after initialize() lets the caller's choice win without changing what initialize() does for other constructors. The argument check stays first. A test should build the table with a non-default mode and assert that getAutoResizeMode() returns it.